Several test classes each carry their own private helper for building multi-pointer MotionEvents. ActMainTest and EchoMirrorActTest have identical copies of a varargs touch builder, and PasteEditorsTest has a narrower two-pointer variant. They drift apart: the PasteEditorsTest one stamps events at time 0, while the others use the current uptime. Anyone writing a new gesture test has to copy one of them yet again. I want one shared way for tests to build touch events with any number of pointers, used by all three test classes, so gesture tests build their events the same way.

Right now PasteEditorsTest has a private `two(action, x0, y0, x1, y1)`. It makes two PointerProperties, sets the second one's id to 1 and leaves the first at its default, fills two PointerCoords, and calls `MotionEvent.obtain` with downTime and eventTime both 0. ActMainTest and EchoMirrorActTest each hold a private varargs `touch(int action, float... xy)`. It takes one pointer per x, y pair, with ids from 0, and stamps the event with `SystemClock.uptimeMillis()`. The two varargs copies are identical, and `two` is a narrower variant of them that differs in the timestamp, in only taking two points, and in not setting the first pointer's id. That is plain duplication.

I'll lift the varargs version into a public class `Touches` in the `com.solitude.cut.paste.photo.effect` package, with a static `touch` method. I pick that version over `two` because it covers any pointer count and already serves two test classes. ActMainTest and EchoMirrorActTest can static-import it, drop their private copies, and drop their `SystemClock` imports, which probably served only that helper. PasteEditorsTest is different. It already has its own static `touch(view, action, x, y)` helper, so a static import named `touch` there would read confusingly next to it. I'll import the class and call `Touches.touch(...)` explicitly at the two pinch call sites, then delete `two`.

One behavioural shift comes with this: the pinch events in PasteEditorsTest will now carry the current uptime instead of 0. The pinch sequence in that test is ACTION_POINTER_DOWN with pointer index 1 at (100,90)/(100,110), then a move to (80,100)/(120,100). It should still give the quarter turn and doubling that the later assertions check, as long as the view doesn't compare these timestamps against the 0-stamped single-touch events. That needs a look. The existing tests are the check: they should pass unchanged.